The activities in the app are full of redundant casts and fully qualified names. Every findViewById call casts its result to the view type, and a few places spell out a package path for a class that could simply be imported or is already reachable by its short name. Examples are the gallery screen's adapter and click listener, the Parcelable cast on the media object handed to the share screen, and the AdRequest and ExitPageConfig references in the launcher. This clutters the code and triggers lint warnings. The wanted outcome is a cleanup with no change in behaviour.

Right now the gallery activity casts each findViewById result explicitly: noImageButton to ImageButton, gridView to GridView, adContainer to FrameLayout, and the grid item's imageView to ImageView. Since the project uses AppCompatActivity, findViewById is generic and infers the type from the assignment target, so these casts do nothing. The item click listener is written as new android.widget.AdapterView.OnItemClickListener, but AdapterView is already used by its short name in the onItemClick signature, so the qualifier is noise. The adapter is created as new CreationDisplay.ImageAdapter(this) from inside CreationDisplay itself, where ImageAdapter resolves without the prefix.

The Parcelable cast on mediaItems.get(arg2) is different. Its comment says MediaObject must be Parcelable for the cast to work. If MediaObject implements Parcelable, which MyShareActivity's extras.getParcelable("media_object") suggests, then overload resolution picks putExtra(String, Parcelable) without any cast. Dropping the cast also lets me remove the android.os.Parcelable import. I need to rewrite the comment so it states the reliance plainly. I will not touch the delete flow or the ad-loading order.

The same cleanup applies across the other activities. In LauncherActivity I import AdRequest and ExitPageConfig and use their short names. MyShareActivity and MainActivity get the same findViewById cleanup. On the receiving side, the MediaObject cast on getParcelable goes away because the generic return is inferred too. One point needs care: if MediaObject were also Serializable, putExtra could become ambiguous. The compiler would catch that, so a clean build is the main check. Past that, a smoke test should confirm that tapping a gallery item still opens the share screen with the right media object and position, and that deleting still updates the grid.